ChatListActivity casts the "start new chat" view to Button only to attach a click listener. That cast adds nothing, drags in an extra import, and would crash if the layout ever used a different view type. The button should keep working the same way without the needless cast.

In onCreate, after loadChatList(), the code looks up R.id.btn_start_new_chat, casts the result to Button and calls setOnClickListener. The listener stores "chat_type" as "text_chat" through PrefsManager and then opens VideoCallActivity. setOnClickListener is defined on View, so the cast is not needed. Its only effect is to tie the code to the layout's widget class: if that view becomes a clickable layout that is not a Button, the cast throws at runtime. I'm dropping the cast and calling setOnClickListener on the View returned by findViewById, which lets the android.widget.Button import go as well. I'm not switching to a typed findViewById<Button> because nothing here needs a Button-specific API.

The listener body stays the same. A quick check should confirm that tapping the button still saves the text_chat preference and starts the call screen. Nothing else in this file should be affected. I'm also fixing the misspelled "iteamView" parameter in ChatAdapter's MessageViewHolder as part of the same tidy-up.